When a player's profile is opened at a table, the client cannot tell whether that player is already a friend. The server now sends a ninth field in the player section saying so. The profile parser should read it, so the screen can offer add-friend or remove-friend.

GetPlayerInfoResponse.parse splits the content on Constant.SEPERATOR_DIFF_ARRAY into two sections. The first section is split on SEPERATOR_ELEMENT, and indexes 0 through 7 fill the player fields, ending with address and phone. The second section is split into the game statistics list. The server now appends a friendship flag as a ninth element, "1" or "0". Today that element is silently ignored, so nothing tells the UI which friend action to show. I'll read playerDetail[8] with Util.toBooleanNotNull into a boolean isFriend, next to the other fields. I'll also update the comment from eight fields to nine. A field that throws on a short record is probably better than guessing, because a response from an older server would be a protocol mismatch anyway.

A test should parse the same record with "1" and with "0" and check isFriend each way. It should also confirm that name and the two statistics entries still parse. The failure path, where the error text is followed by a code, should still set error and the shared instance. The isFriend field declaration and whatever screen consumes it still need updating.